The drawer's source classes are misnamed. "Remote" entries are really header and action rows, and "local" entries are every real source, including network ones such as Http. Rename them so the names say what each entry is, and update callers and the browsing test.

Today the drawer list holds Source objects of two kinds. RemoteSource rows are category headers and menu actions like ADD_FOLDER, dispatched by type. LocalSource rows wrap a MediaSource and can point at Http or other network media. So isRemote() really means "this is a label row", which misleads anyone reading MenuAdapter, ItemClickListener or MainActivity. I'm renaming RemoteSource to LabelEntry, LocalSource to SourceEntry, and isRemote() to isLabel(). I'm not adding a third class or a separate flag, because the split itself is right and only the names are wrong.

The behaviour has to stay the same. Casts follow isLabel(), selection still matches on media.url, and restoreSelection still skips label rows. In SourceBrowsingTest, the helper that finds a drawer row by text must read getLabel() on label entries where it used getPath(). Its other branch still reads media.name on source entries. I need to confirm that LabelEntry actually exposes getLabel() with the same text. The test should still find both header rows and source rows by their visible text.